When an older installed database is upgraded, the work-info table still lacks the columns that record which group a work item belongs to by index and whether the item is selected. Because of that, code that relies on them fails on upgraded installs. Also, the upgrade path unconditionally re-inserts the "없음" (none) entry into the code table, which can leave duplicate entries. Upgrades should add the missing columns and leave exactly one "없음" entry.

The upgrade block in the SQLiteOpenHelper subclass already guards each schema addition with checkColumn, which runs "SELECT * FROM tbl_workinfo LIMIT 0" and looks for the column name before issuing ALTER TABLE. The workGroup column is handled that way, but the newer workGroupIdx and workSelect columns are not, so devices upgrading from an older schema probably end up without them. I follow the same guarded pattern: workGroupIdx as integer DEFAULT 1 and workSelect as integer DEFAULT 0. Guarding matters because ALTER TABLE ADD COLUMN throws if the column already exists, and this path can run on databases at different versions. The defaults give existing rows sensible values without a separate backfill.

The other problem is the bare INSERT of the (0,'없음',...) code row. That runs every time this branch executes, so a database that already has the row gets a second one. checkColumn only tests for columns, so it does not help here; I query tbl_code for grp_Idx = 0 and codeName = '없음' with bound arguments, close the cursor, and insert only when nothing comes back. The grp_Idx remapping updates below stay as they are. A test should upgrade a database that already has the columns and the row, and confirm that no exception occurs and that exactly one '없음' row exists. It should also upgrade a database lacking both columns and check that existing rows read 1 and 0.